The splash screen still opens the next screen two seconds after it was shown even if the user has already left it. Leaving and coming back within that time can therefore open the next screen twice. Also, phones should always be in portrait and tablets in landscape, but the splash screen stays in whatever rotation the device was in. Both should behave as intended.

Each time `onResume` runs, it creates a new `Handler` and posts a runnable with a 2000 ms delay, and that runnable starts the next activity. Nothing ever cancels it. If the splash is paused before the delay ends, the launch still fires. Each resume adds another pending runnable, so launches can stack up. I'll keep one `Handler` in a final field so the posts can be reached later. In `onPause` I'll call `removeCallbacksAndMessages(null)` before `super.onPause()`, which drops any launch that hasn't run. Removing only that one runnable would mean keeping a reference to it, and clearing everything on the handler is simpler because nothing else posts to it. The existing comment about scheduling on every resume needs a line noting the cancellation. A test should pause the splash before 2000 ms and check that no launch happens, then resume and check that exactly one launch follows.

On orientation, the code requests PORTRAIT or LANDSCAPE and then immediately requests `SCREEN_ORIENTATION_LOCKED`. The second call replaces the first, which only freezes the current rotation. I'll drop the LOCKED call in both branches. `LoginActivity` has the same pair, and its comment describes the LOCKED behaviour, so both need the same fix.